The Java parts of the launch flow, the config manager and the IDE bridge read and write `MiniApp` state by direct field access. Examples are `miniApp.isNavigating`, `miniApp.miniAppId`, `miniApp.pageKey`, `miniApp.mainHandler` and `miniApp.contextManager.extraBundle`. Today these are plain Kotlin properties, so that Java does not compile.

`MiniApp` should expose this state as real fields to Java. It also needs to carry three things the Java side relies on:
- whether the page reported being drawn while hidden
- whether a preview keeps its info in regular storage
- whether the launch asked to skip its channel's cached package and i18n

Right now most of the mutable state on `MiniApp` consists of ordinary Kotlin `var`/`val` properties. Only a few, such as `miniAppConfig` and `isOpened`, already carry `@JvmField`. To Java, the rest look like getter/setter pairs, for example `getMiniAppId()`, or `isNavigating()`/`setNavigating()` for the boolean `is` names. The Java side uses field syntax, which does not resolve against those accessors:
- `ParallelI18nAndPackageCheck` checks `miniApp.isNavigating`.
- `GZLMiniAppConfigManager` passes `miniApp.miniAppId`, `miniApp.pageKey` and `miniApp.sessionId`, and posts on `miniApp.mainHandler`.
- `GZLIDEJSBridgeJavaApiImpl` writes into `miniApp.contextManager.extraBundle`.

That gap is the whole problem: the Kotlin class and its Java callers disagree on how the state is reached.

I could rewrite every Java call site to use accessors instead. But the Java code consistently treats `MiniApp` as a bag of fields, and other files in this set take the same route: `GZLContextManager.extraBundle` becomes a public `@JvmField`, as do `GZLEntranceCheckInstant.entranceCheck`, `MiniAppLaunchManager.launchRecords` and `T_Y_Replace.secondaryLazy`. So I annotate the properties the Java side touches with `@JvmField` and leave the rest alone. Fields like `closeIntercept`, `isDestroyed` and `isStarted` stay plain properties, since nothing here needs them as fields.

Three pieces of state are missing outright, and I add them:
- `isHidden`, set by the web bridge once the page reports it is drawn while hidden.
- `forceStorage`, which keeps a preview's info in regular storage instead of the preview store.
- `isIgnoreAiPtChannelCache`, a read-only `Boolean` derived from `contextManager.extraBundle?.getBoolean("ignoreAiPtChannelCache")`, falling back to false.

This last one is computed and has no backing field, so it cannot take `@JvmField`. Java reaches it through `isIgnoreAiPtChannelCache()`, and because it reads the bundle on each access, it follows later changes to the extras.

`@JvmField` has constraints I need to respect:
- It only works on properties with a backing field and no custom accessors.
- It cannot be used on a property that overrides an interface member. `MiniApp` implements `IContextManager`, `IWebViewPageManager`, `IServiceJSEnvironment` and others, so I still need to confirm that none of the annotated names, especially `contextManager` and `jsEnv`, is declared in one of those interfaces.
- `jsEnv` is `@Volatile`. Combining that with `@JvmField` is allowed and keeps the volatile semantics on the exposed field.
- `contextManager`, `serviceLoadedListeners`, `functionLogicListeners` and `mainHandler` are `val`s, so Java sees them as final fields, which is what I want.

The bigger risk is the other direction. Once a property becomes a field, its Java getter and setter disappear. Any existing Java that calls accessors will stop compiling and has to move to field access, for example `getMiniAppId()`, `isInitialized()`, `setClosed(...)` or `getPanelSeq()`. Boolean names keep their `is` prefix as the field name. Kotlin callers are unaffected. I will sweep the Java sources for accessor calls on every annotated name.

The `extraBundle` type is `Bundle?`, and the Java callers in the config manager and IDE bridge dereference it directly. Those sites still need a look for the null case; the new computed flag already handles null.

For tests, compilation of the Java callers is the first check. Beyond that, I want a small test confirming that Java can read and assign the new fields. I also want `isIgnoreAiPtChannelCache` pinned down in three cases: false when the extras bundle is null, false when the key is absent, and true only when the bundle holds `ignoreAiPtChannelCache` set to true.